Blank-string checks across the app go through a home-grown StringUtils helper, and that helper even sits in different packages in different files (strings vs text). We want every caller on the standard Kotlin string utility, so behaviour is uniform and the duplicate helper can go.

In ClinicalExamAdapter, hasFieldName and hasValue are worked out with StringUtils.isBlank, after an explicit null check. The hint text shows "name: value" when a field name is present, so a null value shows up as "Pulse: null". I'm not changing that output. I only want the blank test to come from the Kotlin standard library's kotlin.text.StringsKt.isBlank. It takes a CharSequence, and the null guards are already in place. Keeping both halves of each condition as they are means true, false and null all give the same results as today. Whitespace-only strings also still count as blank.

The same swap is needed in the other adapters, dialogs and activities that import StringUtils. Some of those import it from strings, two from text. Where a file also uses a local Lazy or collection helper, I'll move that call to kotlin.LazyKt or CollectionsKt at the same time. Before deleting the old helper, I need to check whether anything else still references it. A test should pin down blank, whitespace-only, null and normal field-name and value combinations for the hint text.